Robolectric activity tests start the app differently from a real launch. Each test has to reset static preference state by hand, set up manifest content providers such as Picasso's, or add shadows, and forgetting one lets state leak between tests. Every test should start its activities the way the app actually starts, with clean state.

Right now WebViewActivityTest calls Robolectric.buildActivity(WebViewActivity.class, intent).setup().get() directly. The same pattern appears across the suite, and several tests patch in their own piece of app startup. One test nulls AppPreferences.prefs and SecurePrefs.securePrefs. Others call Robolectric.setupContentProvider(PicassoProvider.class). CondoJobsTest adds a shadow through @Config. This fixes are scattered, so a test that forgets one picks up whatever an earlier test left behind.

I want one shared JUnit rule, AppHost, that prepares a fresh app before each test and cleans up after it. Its static start(Class) and start(Class, Intent) replace the direct buildActivity calls. A rule fits better than a base class because these tests already have their own @Before and @After methods. For this file the change is small: declare the rule and switch to AppHost.start with the intent so the title and URL extras still arrive. The assertions on tvTitle and the loaded URL should still pass unchanged. The other test classes need the same switch, and their hand-written resets can be dropped.